The refund tests only cover a user with a single deposit. Nothing checks what the refund request screen shows when the user holds more than one deposit, for example a bank deposit plus a second one paid by card in the browser. The "current security" figure there should be the total of all the user's deposits, not just the row being refunded. The refund amount should be that row, and the new deposit after refunding should be what remains. Without coverage, a regression that shows only the row's amount as the whole security could go unnoticed.

The existing tests in this class log in, open the refunds list through `openRefunds(main)`, and check the rows. The earlier test already expects "Bank deposit R302 12/03/2024 AED 10,000" and "AED 5,000" rows, so list rendering is covered. What is missing is the refund request screen, `RefundInfoActivity`, when the user has several deposits. I want to pin down that `refund_currentsecurity_value` adds up every deposit the user holds and that `confirm_newdeposit_value` is that total minus the refunded row. I still need to confirm how the app code computes these values. I'm writing this as a test rather than changing code, and it should fail if the screen ever starts echoing the single row's amount.

To get a second deposit realistically, I'll use the stub server. I turn on `setPaymentsSucceed(true)` and drive the browser payment flow with `AppDriver.followPage`. The URL is built from `server.baseUrl()` without the `v2/` segment, with `amount=5000`, the session token from `SessionManager.getSessionToken(main)`, and the `eaandroidcallback` callback. Seeding the stub directly would skip the path a real user takes. This needs imports for `SessionManager` and `stubserver.StubServer`. After paying, the first refund row reads "Bank deposit R302 12/03/2024 AED 15,000", and I assert that so the starting state is explicit before moving on.

Then I press `refund_processbtn` on that row and wait for `RefundInfoActivity`. I settle, press `refund_continue`, and settle again, because values load asynchronously. The screen should show current security "AED 20,000" and refund "AED 15,000". Pressing `refund_btn` should then leave "AED 5,000" as the new deposit. The edge case I care about is refunding a whole row while another deposit remains: the remainder must be the other deposit, not zero.